The Util helpers hard-code magic numbers. The saved map type falls back to a bare 1, and the drawable helper compares the SDK version against raw 21 and 16. A reader has to know what those numbers mean. Named values would make the intent clear and keep the code consistent with the rest of the app, which is being cleaned up the same way.

The map-type getter reads "map_type" from preferences and falls back to the literal 1 when nothing has been saved. I want that fallback to come from the project's constants as the normal map type, Constants.MAP_TYPE_NORMAL. Its value has to stay 1, or the default changes for users who never picked a type. I still need to check that the constant is defined and equals 1. setDrawable branches on Build.VERSION.SDK_INT against 21 and 16. Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN are exactly those levels. Switching to them keeps each comparison identical, including the final less-than-16 branch, which stays redundant but harmless.

The same cleanup is happening elsewhere. The device list adapter's background calls and the service activity's soft-input checks get the same version-code swap, and the 401 check in the data callback uses a status-code constant. A test would need to confirm that the map type still defaults to 1. The drawable branches should pick the same path at API 15, 16, 20 and 21 as before.